The common dialog and the timer dialog are meant to have a transparent window background, but they do not. They show some other colour behind the dialog layout. The window background should really be transparent, and a test should catch it if that regresses.

In CommonDialog, both the generic dialog and the timer dialog call setBackgroundDrawable with new ColorDrawable(R.color.transparent). That passes the resource id as the ARGB value, so the drawable's colour is whatever integer the id happens to be. It is almost certainly an opaque or arbitrary colour, not zero. The fix is to resolve the colour through context.getResources().getColor(R.color.transparent) in both places. I could also use Color.TRANSPARENT directly, but resolving the resource keeps the existing colour definition as the single source, so it stays where the code already puts it.

Both call sites need the same fix, and each needs a test. In the widget test that opens the timer dialog from the drawer, I'll take the latest dialog and assert that its window decor view's background is a ColorDrawable with colour 0. The bookings test will do the same for the cancel confirmation dialog. This assumes R.color.transparent resolves to 0, which is probably #00000000.